The activity-publishing test does not verify the dates. It fills in the form, previews it and submits it. It checks the title, place, headcount and description. It never checks that the preview shows the chosen begin and end days, or that the submitted deadline falls before the begin time. A date-handling regression could therefore pass unnoticed.

Separately, the helper that publishes an activity for another user returns -1 when the backend rejects the request. The tests then fail later with confusing errors. A failed publish should fail at the point of publishing.

The main publish test walks through `FmAddActivityFragment`, the group picker in `FmAcitvityMeanTimePub`, and the preview in `FmActivityInfoPre`. On the preview it only asserts that the visible texts include the title, address, "20人" and the content. After submitting, it inspects the captured `info` JSON for title, applyform, maxperson, photo and cover. Dates are picked through `pickDate(daysAhead)`. Nothing confirms that those picks reach either the preview or the request. I want both ends covered.

On the preview side, the date view `tv_avtivity_pre_date` shows a range joined by "-". The expected strings need to be computed the same way the picks are, relative to today. I'll add a small static helper that takes a day offset, advances a `Calendar` by that many days, and formats the result as "yyyy年MM月dd日". I then assert that the preview text equals day 2, a dash, and day 3. I'm inferring the format and the 2/3 offsets from how the form is filled earlier in the test, so I need to confirm that the `pickDate` calls there really use those offsets. Because the expected dates come from the current calendar, a run that crosses midnight could be flaky, but that risk is the same one `pickDate` already carries.

On the request side, I don't want to hardcode exact epoch values, since they depend on time of day and timezone. The invariant that matters is that `deadline` is strictly less than `begintime`. Asserting that relation pins down ordering without being brittle.

For `publishAs`, the current ternary returns -1 on failure and hides the backend's reason. I'll assert that `success` equals 1 directly, then return the tid of the first square feed item. That makes a rejected publish fail right there, not as some unrelated mismatch later on. Callers that relied on -1 probably don't exist, but it's worth checking the call sites.

While I'm here, the idle call uses fully qualified `android.os.Looper` and `java.time.Duration`. I'll import both, plus `SimpleDateFormat`. I'll also add a comment on the 600 ms idle explaining that the group list is requested after 500 ms, so the wait doesn't look arbitrary.